The test accounts list hands its click to `ExamActionHandler.handle(holder, onItemClick)`. The name points at exams and does not fit a test-accounts cell, which makes click wiring confusing to read and reuse. The cell click should read as a plain, generic item-click on the holder and still report the right position at click time.

Right now `TestAccountsAdapterDelegate` sets the click listener once per holder and passes both the holder and `onItemClick` into `ExamActionHandler.handle`. The comment there explains the intent: resolve the item from the holder when the click happens, not from an item captured during binding. Keeping that stays important. What is wrong is only the helper's home. An exam-named object has nothing to do with accounts. I replace it with a generic extension on the holder, `holder.handleItemClick(onItemClick)`, imported from `unnamed`. That keeps the per-holder listener and reads naturally at the call site.

The extension probably has to do what the old handler did. That means skipping clicks whose adapter position is no longer valid, and otherwise passing the current position to the callback. I still need to check the old code to confirm that. Other callers of `ExamActionHandler` probably move over as well, alongside related adapter tidying elsewhere. Tests should pin down two things: a click after items move reports the current position, and a click on a holder with no valid position does not call `onItemClick`.